The test suite checks that the saver reports anger as disabled for a player and a slime, but nothing confirms that a slime touching that player is actually stopped from attacking. A test should prove that the collision hook cancels the callback, so the feature works in game.

Today the test sets up the world and player, then asserts on Main.getSaver().angerDisabled for a slime (class_1621), another entity and the reverse pairing. That covers the decision logic. It does not cover the mixin that is supposed to act on that decision when a slime collides with a player. SlimeEntityMixin's onPlayerCollisionInject is the code that has to cancel the vanilla collision behaviour, and it is currently untested. A regression there would let slimes hurt protected players while every assertion still passes.

I want to call the injector directly rather than simulate a full collision tick. I plan to build a CallbackInfo named "onPlayerCollision" that can be cancelled, create an anonymous subclass of the mixin with a null entity type and the existing world, and then assert that ci.isCancelled() holds. This probably relies on the mixin class being abstract and extending the slime class with a constructor that takes a type and a world, and on the injector being accessible from the test. Both still need a check. It also needs imports for the mixin and for CallbackInfo.